The project's model factories, such as ProjectModelFactory, reference types through unclear names like a.a.b_2, a.a.c and javax.a.a_2. They should use Dagger's standard factory and precondition types and the javax.inject provider so the code is readable and builds against the real libraries.

ProjectModelFactory implements b_2 of ProjectListContract.Model, holds an a_2 of ProjectModel, and accepts that same a_2 type in its constructor and static create. The names are unclear, but their use matches Dagger's Factory, javax.inject's Provider, and, for a.a.c, probably Preconditions, which a provide-style get would use for a null check. Probably nothing in the project declares these odd packages, so the class does not compile or at least cannot be followed. The fix is to import the real types and use them directly. Keeping local aliases would only hide the dependency.

The field, the constructor and create each name the provider type, and every one of them has to change, along with the implemented interface. Sibling factories in the same package, such as PayModelFactory, MoreModelFactory and MineModelFactory, use the same pattern and need the same change. The lower part of this class, likely get and a static provideInstance, still needs a look for leftover references. A test should build the factory with a Provider of ProjectModel and check that get returns the module's model.